The comment dialog has two gaps in its test coverage. Nothing checks what happens when the camera returns a successful result but gives no image address. In that case the user should see the generic error toast, not a crash or silence. Nothing checks what happens when the host screen is recreated, for example on rotation, while the dialog is open. The comment then has nowhere to go, so the dialog should close instead of lingering. Both behaviours should be covered by tests.

The comment dialog test builds a plain Activity with Robolectric, shows CommentDialog through the host's fragment manager under the tag "comment", and exercises pressing buttons such as R.id.photo. The setup keeps only the built activity, not its controller, so a test cannot recreate the host. I keep the ActivityController in a field and take host from it, so the existing tests still get the same activity.

For the camera case I press the photo button and pick item 2 of the latest alert dialog, which should start an activity for result with MediaStore.ACTION_IMAGE_CAPTURE. Then I feed back RESULT_OK with an empty Intent, with no data and no extras. The dialog should show host.getString(R.string.error) as a toast, which I read through ShadowToast. It must not throw while it looks for a path in a null Uri. I should check CommentDialog's result handling so it really reaches the toast branch and does not fall through on a null address.

For recreation I call controller.recreate() and wait until the recreated activity's fragment manager finds no fragment tagged "comment". The dialog is built with a Handler that belongs to the old screen. After the framework restores the fragment it has no valid place to post the finished comment, so dismissing it is the right outcome. Keeping an orphaned dialog would let the user type text that goes nowhere. The dialog probably needs to notice on restore that it lacks its handler and dismiss itself. The test waits with Driver.waitFor rather than asserting straight away, because the dismissal may be posted and not happen synchronously.